The adapter inside WheelView keeps the currently selected row in a field named `pic`. The name says nothing about its purpose, so anyone reading or extending the selection logic has to trace it back. I want it renamed to something that plainly describes the selected row, with no change in behaviour.

Inside WheelView's inner Adapter, the int field `pic` holds the index of the selected row. `setselectPosition` writes it and calls `notifyDataSetChanged`. `getData` uses it to return `mData.get(pic)`. In `getView`, when `pic == position` and `isMenu` is false, the text is coloured #ff6600, otherwise #666666. The field is used correctly; only its name is misleading, since it hints at a picture or resource.

I'll rename it to `selectedRow` in the declaration and at every use: `getData`, `setselectPosition` and the colour check in `getView`. The field has package-private access, so I still need to search for code outside the adapter that reads `pic`. The outer WheelView may touch it too. I'll leave the oddly cased `setselectPosition` alone because callers probably depend on it. No logic changes, so the existing behaviour should stay as it is: a test selecting a position should still get that row's text from `getData` and the highlight colour on that row only.